An account's team chat call history has to survive an app restart: each call appears once, with its latest details, when read back. Today the history store hand-rolls its own JSON reading and writing, so the stored format is not defined alongside the other call history rules and could drift from them.

Right now the history store calls Json.decodeFromString and Json.encodeToString on the list of TeamChatCallRecord directly when loading and saving each user's file. That ties the on-disk format to a default Json instance inside this class, apart from TeamChatCallHistoryRules, which already decides how records merge through upsert. I want one owner for the format, so I'm routing load and save through TeamChatCallHistoryRules.decode and encode and dropping the kotlinx.serialization imports here. What those functions do internally still needs a look on the rules side. I'm not adding a second Json setup in this class, because that would just add another copy of the format.

Error handling does not change. A malformed or unreadable file still falls back to an empty list through runCatching, and saving with no restorable session still returns a failed Result. A Robolectric test should upsert the same call twice, the second time with a later timestamp and a duration. After building a fresh store, it should assert that load returns exactly one record: the original timestamp with the new duration.